FrontendClient builds DeviceInfo, AuthSession and PaymentMethod values through single-letter builder calls such as e(), a(), b(), c() and d(). These chains can't be read or checked. Several setters share a name and differ only by argument type, so a swapped field compiles without complaint. The three spots should use the descriptive builder and setter names these value types offer. The mapping from response fields to model fields should then be clear at a glance and hard to get wrong.

Today, registering a device calls DeviceInfo.e() and chains a(id), b(createdTs), a(isRegistered), a(account), a(). The auth path does the same with AuthSession.c(). toPaymentSource chains a, b, c and d calls over PaymentMethod.k(). The a() overloads are told apart only by whether the argument is a long, a boolean, an Account or a String. In toPaymentSource, b() receives both the last four digits and the expiry year. Nobody can tell whether getStripeId or getBrand lands in the right slot without opening the builder. I'll switch each chain to the named builder API: builder(), then setApparatusId, setApparatusVersion, setHasExistingAccount, setAccount, setCardType, setCurrency, setLastFour, setToken, setExpirationMonth, setExpirationYear, setDefault, and build().

The mapping must stay exactly as it is now. That means createdTs goes to setApparatusVersion, and response.d() in the auth path goes to setHasExistingAccount. I still need to confirm these named methods exist on each builder with the same argument types, since nothing else in the file changes. I'm not adding a local conversion helper because the types already expose the names. The try blocks, the StatusRuntimeException handling and storeSessionTokens all stay as they are. Tests should check each field of a mapped DeviceInfo, AuthSession and PaymentMethod against a known proto response. They should especially cover last four versus expiry year, month versus default flag, and stripe id versus brand.